Several setters in the user-info utility take parameters whose names do not say what they hold. saveActiveEventName takes a bare `str`. saveVipTime takes `errorInfo` even though it stores a time value in ky_7days_vip. saveQuickLoginEquip takes `package_id` but saves a device identifier. These names mislead anyone reading or calling the methods, and they contradict the nearby comments. Each parameter should be named for the value it carries. Behaviour, storage keys and stored formats should stay exactly as they are.

saveActiveEventName appends the given name plus ";" to the existing active_event string. saveVipTime rewrites or appends an "openUid:value," entry in ky_7days_vip. saveQuickLoginEquip writes its argument to ky_quick_login_equip. All three work. The problem is their parameter names. `errorInfo` in saveVipTime probably comes from copying a neighbouring method, since the comment even says it shares the ky_vip_click layout. The inline comment there also refers to "errorInfo", so it has to be updated along with the parameter or it will point at a name that no longer exists. `package_id` in saveQuickLoginEquip is not a package at all; the Javadoc calls it the quick-login device number.

I'm choosing eventName, time and equip. They match the getter names and the stored keys. I'm doing a pure rename, not a wider cleanup of the helpers. Parameter names in Java are not part of the call signature, so no callers change. The comments on duplicate event names, and on a time value containing ":" or ",", describe behaviour I am deliberately leaving alone. In the same pass I'm also renaming the local `isClick2` in NoDoubleClickUtils.isDoubleClick to `doubleClick`, for the same readability reason.

There are no edge cases that move, because no logic changes. The existing empty-string guards in saveActiveEventName and saveQuickLoginEquip stay as they are. The split, join and append logic in saveVipTime also stays as it is. If tests exist, they should still pass unchanged. A quick check is worthwhile to confirm three things: saving "a" then "b" still yields "a;b;", saveVipTime still produces "openUid:value," entries, and the equip value round-trips through getAppEquip or whatever reads ky_quick_login_equip, which still needs a look.